In MainActivity's intent handling, the two notification branches (transfer ad and transfer-no-locations) store the HomeFragment in a one-letter variable named `f`. That makes the code harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the `when` that routes incoming intents, the branches for `isIntentFromMkTransferAd` and `isIntentFromMkTransferNoLocationsNotification` each call `fragmentManager.changeFragment` with `HomeFragment::class.java` and its simple name. They cast the result to `HomeFragment` and keep it in `f`. Then they call `onTransferAdNotificationClicked` or `onTransferNoLocationsNotificationClicked` on it and return true. The name `f` tells a reader nothing. They have to look back at the cast to know what it holds.

I'll rename it to `homeFragment` in both branches and update the call that follows each one. Each variable is local to its own branch, so the two can share the name without clashing. I'm not pulling the duplicated changeFragment-and-cast into a helper. That would change more than the naming problem calls for. No other code refers to these locals, so nothing else has to change. No new test is needed beyond the existing behaviour still passing, because the calls and return values stay the same.